When the order summary zooms the map to the route, the pickup and drop-off markers at the edges of the view can be cut off. The camera should frame both markers completely, with a small margin, whatever icon each one uses.

Today the summary zooms to the two route points with a fixed 48 dp padding. That ignores the actual marker bitmaps, and the pickup icon even changes with whether the pickup has a snapshotId. `MarkerBoundsLoader` already derives insets from the resolved marker bitmaps, so I'm reusing it on the route-zoom path instead of picking a bigger fixed number. Its insets helper needs to come from the map image utilities as `computeBounds` rather than `MapStyleUtils.computeMarkerInsets`. `UiUtils.dpToPixels` appears to return a float, since the Kotlin caller calls `.toInt()` on it. So the 16 dp margin needs an explicit int cast. That truncates at fractional densities, which is acceptable for a margin.

`MapFragment` pads a camera's bounds evenly, so the new `zoomToBounds(Rect, BoxE6, Boolean)` uses the largest inset. A lopsided marker therefore pads every side. The observer should hand off to a runnable that waits for the map to be ready. A test should pin that each inset equals the bitmap-derived inset plus the dp margin on all four sides, and that the padding passed to the camera is the maximum of those.